The watch-progress state shown to users reads saved progress through `loadProgress`, while the continue-watching list has its own accessor, `getContinueWatching`, on `LibraryStore`. Reading the same data two ways risks the views drifting apart. Series-progress updates and state refreshes should read progress through the one continue-watching accessor, so every screen sees the same list.

Today `SeriesProgressLambda` calls `store.loadProgress()` twice. The first call happens when a non-live item with a positive duration and a non-negative position is saved: it builds a `LinkedHashMap` keyed by item id from the loaded list. The second call refreshes `this.progress` afterwards, and that refresh runs even when nothing was saved. `UpdateStateAction` also refreshes its `MutableState` from `loadProgress()`. Meanwhile `LibraryStore.getContinueWatching()` parses the "progress" pref with a "[]" default. I am also giving it the typed return `List<WatchProgress>` and giving `getRecentSearches` `List<String>`. I will switch all these reads to `getContinueWatching()` so there is a single read path. I am not keeping `loadProgress` as a thin wrapper, because two names invite divergence.

`getContinueWatching` probably still needs a look to make sure it returns every saved entry, with no filtering, in load order. Otherwise the merge-then-`saveProgress` step could silently drop items. Any other `loadProgress` callers also need checking. A test should save progress for two items and for the same id twice. It should then assert that the refreshed state matches what `getContinueWatching` returns, with the later entry replacing the earlier one and order kept.